File messages in the chat list do not render properly on either side. The "下载" (download) link beside the file size does not work as a link, and its bracketed form is mangled by the emoticon conversion. A file name with an unmatched or out-of-order square bracket can also break rendering of the message. File messages should show the name, the size and a working, clickable download link. Bracket characters in a file name should be tolerated rather than breaking the message.

Right now both the right-hand and left-hand file branches build one HTML string: the encoded file name, a line break, the encoded size, some spacing, and "[<a href='…'/>下载</a>]". That whole string goes through getFaceMsg before setHtml. getFaceMsg scans for "[" … "]" pairs to turn emoticon codes into markup, so it also catches the brackets around the download anchor and treats that span as an emoticon. On top of that, the anchor is written as "<a href='…'/>", which self-closes the tag, so the "下载" text probably ends up outside the link. I want getFaceMsg to see only the name and size. The spacing and the bracketed anchor get appended to its result, and the anchor opens with a plain "'>" so the text sits inside it. Both branches need the same fix.

The second problem is inside getFaceMsg itself. It takes index2 as the first "]" anywhere in the string, not the first one after the "[" it found. A file name like "a]b[c" gives an index2 smaller than index1. A name with "[" and no closing bracket gives -1. Either case probably makes the following substring calls throw, or leaves the loop unable to make progress. I search for "]" starting at index1 and stop the loop when none is found. I still need to check that whatever follows the loop appends the leftover text in mgs, so an unmatched tail is not silently dropped.

Tests should cover several cases. A file message should produce a single anchor wrapping "下载" with the encoded URL, and no emoticon markup around it. getFaceMsg should survive "]" before "[", and a trailing "[" with no match, without throwing. Ordinary emoticon codes in regular text messages should render as before.